ThemeWriteTask still refers to the worker's word info type, app.worker.WordInfo, which the worker package is renaming to a label info type. WordUpdateTask and other callers move to the new name, and ThemeWriteTask has to follow. Otherwise the theme write path no longer compiles or is out of step with the rest. Theme writes should behave exactly as they do now.

Today ThemeWriteTask imports app.worker.WordInfo. Its constructor takes the imported word's data as a WordInfo source. In mode 0, invoke casts this.source back to WordInfo before reading it alongside the ComplementWordData. The class itself does not change. Only its name in app.worker becomes LabelInfo, which WordUpdateTask already uses for the same object. So the fix here is a plain type rename in four places: the import, the constructor parameter, the local variable's type and the cast. I keep the local variable name wordInfo, as WordUpdateTask does, so the body of mode 0 stays as it is. I don't restructure the switch on mode or drop the cast on this.source.

One thing to watch: app.model also has a LabelInfo, and WordTaskLambda imports that one. This file must import the app.worker one explicitly, so the simple name resolves to the right type. I still need to check every place that constructs ThemeWriteTask, to make sure it passes the renamed worker type. The check that matters is that the module builds, and that a theme import still writes the same rows as before.